In the native keyboard's text validation, the check that keeps a '.' from sitting next to another '.' looks at the wrong neighbours of the cursor. It lets ".ab" become "..ab" and refuses a dot typed into "ab." at position 1. Separately, sentence-style capitalisation only starts a new sentence after '.' or a newline. It should also start one after '!' and '?', so typed text is cased as players expect.

When a '.' is typed, the dot check reads prevChar as text.charAt(clamp(charIndex)) and nextChar as text.charAt(clamp(charIndex + 1)). Both are one position too far right, because the character before the insert point sits at charIndex - 1 and the one after it sits at charIndex. So with ".ab" and the cursor at 1 the check sees 'a' and 'b' and accepts a second dot. With "ab." at 1 it sees the trailing '.' and rejects a dot that would not touch another one. The comment even describes the wrong index as intended. I shift both reads down by one and keep the clamping, since it already guards against the text ends, while the length check guards against an empty string. At charIndex 0, clamping makes prevChar the first character, which is the same as nextChar and harmless. At the end of the text nextChar rereads the last character, so appending after a trailing '.' is still rejected. Tests should cover ".ab" at 1 being rejected, "ab." at 1 being accepted, and "a." with the cursor at the end being rejected.

For capitalisation, the sentence-end condition on lastNonSpaceChar only knows '.' and '\n'. I add '!' and '?' to it and update the comment. A test should check that a letter typed after "Hi! " or "Why? " is upper-cased.